The helper that returns the last non-blank line of msbuild output is named `parseTargetPath`, but it also reads the TargetFramework and TargetFrameworks properties. The name misleads anyone reading those call sites. It should be renamed to describe what it actually does, with no change in behaviour.

`parseTargetPath` is documented as returning the last non-blank line of the output, trimmed, or null. Four places use it. `targetPathFromProcessOutput` wraps its result in a File. Two others in the assembly resolution path pass it the result of `runMsbuildGetProperty` for "TargetFramework" and "TargetFrameworks". In the framework cases the value is a framework moniker, not a path, so the current name suggests path-specific handling that the helper does not do. I prefer a rename over adding a separate framework parser, because the logic is identical and a duplicate would only drift. The new name `lastNonBlankLine` matches the existing Javadoc exactly.

The method is package-private and static, so I need to update every caller. That includes the test in DesignerRulesTest, which checks that "warning\r\n/out/a.dll\r\n\r\n" yields "/out/a.dll". That assertion should keep passing unchanged under the new name. It pins down CRLF handling, skipping of trailing blank lines, and the fact that earlier warning lines are ignored.